Every call to Service.execute in WebBrowserServiceProcessor wraps its result in an explicit (Object) cast before assigning it to an Object variable. The cast does nothing: any reference can be assigned to Object as it is. It adds noise to eight near-identical methods for settings, favorites and history, and it draws redundant-cast warnings from IDEs and linters. Please clean these call sites up so the code reads plainly and stops producing those warnings. Behaviour must stay exactly the same: same service names, same arguments and the same null handling.

Each method in WebBrowserServiceProcessor follows the same pattern. It builds a JSONObject named Info and puts one value into it, either the setting, favorite or history object or a condition string. It then calls Service.execute with a service name, Info and true, and stores the result in a local Object obj before checking it for null. Every one of those calls carries an (Object) cast. Because the target variable is already declared as Object, the cast is an identity widening. It cannot fail and does not change anything the compiler produces in a way that matters here. It is pure clutter, and tools flag it as a redundant cast.

The fix is to drop the cast at all eight sites and leave the assignment as is. I considered the other direction the code seems to invite: casting the result to a more specific type, or typing obj more narrowly. That would change what the methods claim about Service.execute, and I don't want to commit to that without checking what each service actually returns. Keeping obj as Object keeps the change mechanical. Whatever Service.execute is declared to return, assigning it to Object compiles the same with or without the cast, so nothing downstream of these lines needs to change.

I keep everything else in place: the service name strings, the Info contents, the true flag, the comments about the "homepage" and empty conditions, and the null checks that follow. One service name, "WebBrowserService.addOrUpdategetHistoryRecord", looks unusual next to its siblings. Whether it matches what the service side registers still needs a separate look. Renaming it here would mix a behavioural change into a cleanup.

Since the methods behave the same, there is nothing new for a test to assert. The existing checks are enough: the class compiles with no redundant-cast warnings, and each method still passes the same service name and Info to Service.execute and reacts the same way when it returns null.